The shared IO dispatcher forwards work to a class named l_2, and that name says nothing. A reader of b_2's static setup or its doc comment cannot tell that the target is the unlimited, blocking-context dispatcher that sits under the optional parallelism limit. The class should carry a descriptive name, and the code and comments that refer to it should use that name. Dispatch behaviour must not change.

Today b_2 builds its static dispatcher t from l_2.INSTANCE. It reads kotlinx.coroutines.io.parallelism, whose default is 64 or AVAILABLE_PROCESSORS, whichever is larger. If that value is below SchedulerSettings.MAX_POOL_SIZE, it wraps the base in a LimitedDispatcher. Otherwise tasks go straight to l_2. According to its own doc comment, l_2 sends work to DefaultScheduler.DISPATCHER's scheduler, always with BLOCKING_CONTEXT. So it is the unbounded IO path, and the name l_2 hides that. I am renaming the class, and its INSTANCE field's type, to UnlimitedIoDispatcher. "Unlimited" describes its role well, because the limit is exactly what the optional LimitedDispatcher wrapper adds on top.

In b_2, both the class comment and the inline comment above the MAX_POOL_SIZE check name l_2 explicitly. Both need updating along with the static initializer, otherwise the comments will point at a class that no longer exists. The parallelism logic, the threshold comparison and the wrapping stay exactly as they are. Any other references to l_2 elsewhere in the project still need a look so the build compiles. There is no behaviour to pin with a new test. The existing dispatch tests should pass unchanged.